PrefCache still carries cached string and int setting lookups that, as the dashboard code moves into app.recorder, nothing appears to call anymore. I want the class trimmed to the lookups that are actually used, so dead IPC-backed code stops being maintained.

Today getString and getInt look first in the shared cache map. On a miss they ask TorqueData.service through getValueFor or getIntValueFor, store the result and return it. If the IPC call throws, they record the throwable with Log2.recordException and return the default. Both share the single Map<String, Object> cache with the getter above them, which returns a cached b. The casts to String and Integer run outside the try, so a key cached under another type would throw a ClassCastException. Dropping unused code avoids that trap instead of me hardening code nobody calls.

First I need to search the whole project for callers of PrefCache.getString and PrefCache.getInt, including the widgets being rewired to app.recorder. Any remaining caller has to move to another source, or this removal is wrong. The getter above, the cache map and the displayMode field stay as they are. The check is that the project compiles cleanly and that the remaining getter still caches after its first IPC lookup.